In the live-stream room chat, Socket.IO comments from other viewers show up even when they belong to a different room or to video comments. Every incoming comment is also credited to the same hard-coded user. Chat should show only the current room's comments, each with its real sender, so bans and mutes hit the right person.

Right now the collector on realtimeManager.commentAddedEvent passes every incoming JSON object to LiveStreamMiniPlayerManager.addComment. It sets userId to a fixed 50L and never looks at which room the comment came from. The same event probably also carries other rooms' comments and comments on videos, so those leak into this chat. Anything that acts on a message's sender, such as bans or mutes, gets the wrong user. I'll drop any event whose optLong("roomId") differs from currentActiveRoomId. I'll read userId from the payload and pass null when the field is JSON null, rather than letting optLong quietly turn it into 0. The sender has to put its id on the wire, so sendLiveComment in RealtimeManager needs a userId parameter. The send path in this view model passes uid.

A test should connect a second RealtimeManager and send one comment to another room and one to room 1 under user 7. It should then check that the room-1 comment arrives with userId 7 and that the other room's comment never appears. I also want to confirm that a clean Arabic comment containing a short listed word inside it is not rejected. That check likely exercises the validator rather than this code.